When copying a bundled book out of the app's assets fails partway, a truncated file stays in place. On later runs it is taken as already copied and is never fixed. Its streams may also stay open. A failed copy should leave no file behind, so the next attempt can start clean.

Today copyBookFile checks whether the target file exists. If it does not, it opens a FileOutputStream on it, opens the asset, and loops over 4096-byte reads. It closes both streams only after the loop ends normally. If the asset open or any read or write throws an IOException, the streams are never closed. The output file, already created when the stream was opened, is also left on disk, partial or empty. Because the existence check is the only guard, that broken file then counts as a finished copy. I'll move both streams into try-with-resources so they close on every path. On IOException I'll delete the file and rethrow, so callers still see the failure.

This has one edge case. The asset is opened after the output stream, so a missing asset still creates an empty file, and the catch has to remove it. The test should keep checking that an existing file is left alone. It should also check that a copy of an asset that does not exist throws IOException and leaves no file at that path.